On the receiving work order by-date search pane, the warehouse and serial filters are wrong when the company setting for branch warehouses is on. The pane has no warehouse input, so the search reads the wrong field values. It should send no warehouse filter and read the serial from its actual field.

Today getWarehousesLike asks CompanySettingServerActionManager whether branch warehouses are in use. If they are, it casts getValue(7) to a String array; if not, it returns an empty array. getSerial reads getValue(8). The pane has no warehouse input at all, so index 7 is probably the serial field. With the setting on, the search would then try to treat the serial value as a warehouse array, and the serial lookup would point one slot past the real field. The indices look like they were written for a layout that had a warehouse input before the serial one.

I will make getWarehousesLike always return an empty array and move getSerial to index 7. That drops the company-setting call and its import. I am not adding a warehouse input, because the task only asks that no warehouse filter be sent. The count query takes the same filter arguments, so it should stay consistent with the main query. I still need to check that index 7 is really the serial field in the component setup. A test should run the search with the branch-warehouse setting on and check two things: an empty warehouse array is sent, and the typed serial reaches the query.